The toolbar position setting is built from composables whose Kotlin names do not match what they do. The position picker is called ColorSwatchRow, and the dialog is called ToolbarPositionSetting. Each one only gets its real name through a @JvmName annotation. This is confusing to read and to search. The Kotlin names should describe the actual components, with no renaming annotations, and behaviour must stay the same.

Right now the selector that takes a position, an onPositionSelected callback and a modifier is declared as ColorSwatchRow, with @JvmName("ToolbarPositionSelector") on it. The dialog is declared as ToolbarPositionSetting, with @JvmName("ToolbarPositionDialog"). Kotlin callers see the misleading names: the dialog's text slot calls ColorSwatchRow, and EnumDropdownSetting opens ToolbarPositionSetting. ToolbarPositionSetting also reads like a settings item rather than a dialog, and ColorSwatchRow has nothing to do with colours. I'll rename both functions to the names the JVM already uses, ToolbarPositionSelector and ToolbarPositionDialog, and drop the @JvmName annotations.

I'm not adding new functions and leaving the old ones as wrappers, because that keeps the confusing names alive. Because the JVM names stay the same, nothing that depends on the compiled signature should change. Inside the file I need to update the call in the dialog's text block and the call in EnumDropdownSetting. The project says no other file changes, but I'll still search for ColorSwatchRow and ToolbarPositionSetting elsewhere, including previews and tests, to be sure. I also need to check that ToolbarPositionSetting is not also used as the name of a settings-item type, where removing the old name could cause confusion. No behaviour changes, so a build and a quick check that the dialog still opens and saves the chosen position is enough.